The find-care data binding classes check which field of a LiveData changed by comparing the field id against shared constants, but the constants they use have names that don't fit this check. The facility details binding compares against an "index" constant, and the find-care fragment binding compares against an "all" constant. The same comparison is written two different ways, and readers can mistake it for list indexing or filter logic. I want every one of these listeners to compare against one plainly named constant, with behaviour unchanged, so future edits to those other constants can't quietly break UI refreshes.

Each onChangeViewModel* handler in FacilityDetailsBindingImpl works the same way: if the incoming field id `n` equals FindCareConstants.ZERO_INDEX, it sets one bit in mDirtyFlags inside a synchronized block. That covers urgent, notice, alert, wait label, hours label and wait status. FragmentFindCareBindingImpl does the same for result count, title text, filter count, visibility and toggle selection, but compares against FindCareConstants.ALL. The two classes mean the same thing, "this LiveData changed as a whole", yet borrow two constants whose names describe other ideas. If someone later changes ZERO_INDEX or ALL for their own purpose, these listeners will stop matching, the dirty bits won't get set, and the views won't rebind.

I'll point every one of these comparisons at a single constant, FindCareConstants.ZERO, in both binding classes. I'll leave the dirty-flag bits and the synchronized blocks alone. I'm not adding a per-class private constant, because one shared value used the same way everywhere is easier to audit. I'll only move over the listeners that do this field-id check. Before switching, I need to confirm that ZERO exists in FindCareConstants and holds the same value that ZERO_INDEX and ALL probably both hold. If it doesn't, the switch changes behaviour instead of just renaming.

Other listeners in these classes, and any other binding classes, probably do the same check and should be searched and moved over too. After that, I'll see whether ZERO_INDEX and ALL still have real users elsewhere, or have become dead. A test should post a new value to each affected MutableLiveData, for example ResultCount or the view model's urgent status. It should check that the matching dirty flag is set and the bound view updates. It should also check that a different field id returns false and leaves mDirtyFlags untouched.